Calls into the remote service pick their API with a bare literal index, `getApi2(0)`, scattered across repositories and use cases. Nobody reading the code can tell which API that selects. The selection should be expressed by name, so call sites read clearly and stay consistent if the index ever changes.

Today `refreshDefaultPushSettings` calls `remoteService.getApi2(0)` to fetch push type settings. Many other call sites pass the same magic zero, including the config data source, the news, match, team and push group repositories, the scores source, and the article summary use case. The zero presumably means "the data API", since these calls all take `DataAPIQueryParamsProvider` params, but nothing says so. If the index mapping ever moves, every literal has to be hunted down by hand.

I'll give the value a name, `DATA_API`, in the shared `com.belderex.Constants` and import it everywhere `getApi2(0)` appears, this file included. The constant must keep the value 0 so behaviour stays identical. I won't change `getApi2`'s signature to an enum, because that would ripple through every caller and the service itself, more than this cleanup needs. No behaviour changes, so compiling plus existing tests is enough. A quick search should confirm no literal `getApi2(0)` remains.